If anything goes wrong after a photo is taken (saving, loading, or the flipper step), the camera gets stuck: the preview stays frozen and later shutter presses do nothing until the screen is reopened. A failed shot should leave the camera usable, with the preview live again and capture allowed.

Right now `onPictureTaken` runs its work in a try block and sets `runnable.fragment.canCapture = true` only as its last step. The catch block just prints the stack trace. So any exception leaves `canCapture` false, and every later capture is ignored. The comment above that assignment says this plainly. On top of that, the preview stops with each shot, so even if capture were allowed, the user would be looking at a frozen frame. On failure I want the catch block to call `runnable.fragment.camera.startPreview()` and then set `canCapture` to true. The now-wrong comment should go.

I am not moving the reset into a finally block. On success the preview is probably restarted elsewhere, likely through the flipper or the fragment change, so calling `startPreview` on that path too could clash. The success path stays as it is. One edge case is that `startPreview` can itself throw, for example if the camera was already released, and that would escape the catch. This still needs a look. A test should force an exception during the save and check that the preview restarts and that a second capture goes through.